The view model behind the bill/invoice page is named InvoiceDetailViewModel, but it serves the paged bill screen: the picture pager, page counter, error messages and keyboard-driven panel. The name misleads anyone reading the page fragment, its binding and its listeners. Rename it so its name matches the page it backs, with no change in behaviour, and keep every user of it compiling.

InvoicePageFragment holds a nullable @JvmField viewModel typed as InvoiceDetailViewModel. In onCreateView it takes that view model from the activity-scoped ViewModelProvider, and then sets onCameraClick and addFragments on it. Several Java helpers reach into fragment.viewModel directly: PageIndicatorListener, PictureAdapterInitializer, ErrorMessageClickListener and InvoiceFieldListener. ShowBillBinding and its Impl declare the binding variable and setViewModel with that type, and PanelScrollListener takes it as host. So the rename has to happen everywhere at once. A partial rename breaks compilation, and the binding's setViewModel must still accept what the fragment passes.

I'll do a straight rename of the type to InvoicePageViewModel in the same package. I won't use a typealias or subclass, because the binding Impl casts to the concrete class in setVariable. In the fragment only the import, the field type and the class literal in ViewModelProvider.get change. The @JvmField stays so the Java listeners keep field access. The local variables in the listeners should get matching names. The data-binding layout's variable type also needs a check. Because the provider is keyed by class, the activity scope still hands out one shared instance. A build plus the existing page-counter and error-click behaviour is what a test should confirm is unchanged.